Several methods in CODESMainActivity declare local variables with the `m` prefix, such as `mFragmentManager`, `mFragmentTransaction` and `mPermissionManager`. That prefix is the convention for member fields, so the names read as if they were fields. In `onDestroy`-style cleanup, `onDownloadComplete` and `onRequestPermissionsResult`, this is especially confusing because a real `permissionManager` field sits right next to them. The wanted outcome is that locals get plain, short names that don't look like members, with no change in behaviour. That makes field access and local access easy to tell apart when reading or reviewing this activity.

Today a few methods copy things into locals named with the member-field prefix. The block that plays a recent video through `SimplePlaybackFragment` builds a `FragmentManager mFragmentManager` and a `FragmentTransaction mFragmentTransaction`, adds the fragment to `R.id.rootLayout` with the tag "SimplePlaybackFragment", and calls `commitAllowingStateLoss`. The teardown code copies the `permissionManager` field into `mPermissionManager`. It dismisses and nulls its `progressDialog`, clears its `callback`, and then nulls the field itself. `onDownloadComplete` and `onRequestPermissionsResult` also snapshot the field into `mPermissionManager` before they use it. The code is correct. The trouble is that `mPermissionManager` next to `permissionManager` looks like two different members.

I will rename these locals: `fm` and `ft` for the fragment pair, and `manager` for the permission manager snapshot. I keep the local-copy pattern instead of using the field directly. In teardown, the field is set to null after the dialog and callback are cleared, so the local makes it clear we work on one reference throughout. Keeping the pattern also keeps the change a pure rename. In `onRequestPermissionsResult`, request code 12 passes `manager.callback` into a `CallbackPermissionListener` and code 13 passes `manager` into a `RecordingPermissionListener`. Both must keep the same references, only under the new name. I also keep the `this.permissionManager` qualifier in `onDownloadComplete` as it is.

Edge cases are about not changing meaning. `manager` and `callback` must not shadow anything already in scope in those methods. `fm`/`ft` must not clash with other locals in the surrounding video-playback branch. I need to check the enclosing scopes for that. None of the calls, their order, the fragment tag or the commit method change. The existing behaviour of dereferencing `permissionManager` without a null check in `onDownloadComplete` also stays as it is. That is outside this rename and deserves its own look.

No other files need changes, since these are method-local names. No test can tell a local rename apart, so compiling and running the existing tests should be enough. If anything is pinned down, it would be existing behaviour. For example: permission request codes 12 and 13 still reach `handleResult` with the right listener, other codes do nothing, and teardown still dismisses the dialog and clears the callback.